The Npc class comment points readers to Enemy.updateWalk as the place where a player's shot marks a crystal as hit. The Enemy code that the comment means is being renamed, so the cross-reference needs to name the current method. Otherwise readers go looking for code that no longer exists.

Enemy's dispatch for behaviour 4 is being pointed at a method now called updateProjectile instead of updateWalk. This fits the broader field renames in Enemy, such as healAmount, volleyInterval and turnChance, which bring names in line with what the code does. The Npc class comment explains that behaviour 9 (a crystal) lights up when hit in action 0. It says a player shot marks the hit and cites Enemy.updateWalk as the place that happens. Once the rename lands, that reference is stale. It probably also misled readers anyway, since the method handles projectiles rather than walking.

The fix here is only the comment text. I update the reference to Enemy.updateProjectile and rewrap the lines so the paragraph stays tidy. The rest of the meaning stays the same: blows also count, and behaviour 1000 is a cutscene controller whose parameter 16399 is the camera mode, with the always-active variant (record attribute 4) watching triggers. There is no runtime behaviour to test. A grep for updateWalk across the project should come back empty afterwards.